When an image search fails, for example because the network is down or the request fails for an empty query, the search screen gives no sign of it and the user just sees nothing happen. A failed search should show the toast "网络不给力哦~" so the user knows the search failed and can retry.

The search activity tracks in-flight requests with its `fetching` flag and records the current query in `mSearchKey`. Successful searches fill the grid, scrolling to the end loads more, and pressing search in the box runs a new query. The failure path probably just clears `fetching` and drops the error, so the user gets no feedback. I want the failure callback to clear `fetching` and also post a short toast saying "网络不给力哦~". A toast fits here: it is brief, does not block the grid that is already there, and needs no layout change. A dialog or an inline error view would be heavier than a transient failure calls for. The failure handler in the activity still needs a look to find where the error lands, and the string most likely belongs in the resources.

For the test, I extend the existing job7 test in SearchTest and rename it. It clears the box, runs a search, waits until `fetching` is false, and asserts that `ShadowToast.getTextOfLatestToast()` equals the message. Whether an empty query really fails under the test's request setup still needs checking. Waiting on the `fetching` flag also requires that the flag is reset on failure and not only on success.